When an encode finishes, the internal "encoding" flag file is emptied but left on disk. Startup logic looking for it can still find it, likely misreading a clean run as an interrupted encode. Releasing the flag should remove the file entirely, and release must still never throw.

Right now `release()` calls `encoder.writeText("", false)`, which only truncates the "encoding" file. The class doc says the App finds this file at the next start to detect an interrupted encode. If that check looks at whether the file exists, which is probably the case, an empty leftover file looks just like a real interruption. Truncating was the cheap option, but the file's purpose is to signal by being present, so the fix is to delete it, not to teach every reader to treat an empty file as absent.

I'm keeping the try/catch with `Logger.d(ex)` so release still never throws. I'll call `file.delete()`, and I need to confirm that `file` resolves to the same internal "encoding" file that `encoder` holds. Both KDoc comments should then say the file is deleted. A test should check that after release the file no longer exists, that a second release, or one with no file present, does not throw, and that the next startup no longer reports an interrupted encode.